The accessors on the saved inventory item model have names that say nothing true about what they return. The price comes from a getter called getMinValueText, the wear from getMaxValueText, the image URL from getSubtitleText, and the collection name from getImageText. The setters carry an "Alias" suffix. The resource getters on Gun are just as misleading. Reading the inventory screen, its sorting and the market-name lookup therefore means decoding every call. I want these accessors named after what they mean, with no change in behaviour and no change to the data already saved.

The inventory fragment reads everything it shows through CaseModel getters whose names do not match their contents. getCaseIdValue is the record id and holds the -2 sentinel for the contract entry. getItemCountValue is the gun id. getMinValueText returns a float price, and getMaxValueText returns a float wear that is compared against 0.07, 0.15, 0.38 and 0.45. getSortOrderValue is the quality grade the switch runs on. isPremiumValue is the StatTrak flag. getTitleText and getCollectionText build the "weapon | skin" title, getImageText is the collection name checked against "Knife" and "Gloves", and getSubtitleText is the URL that Picasso loads. The Gun side is no better: the market-name code calls getCountValue and getPriceValue as string resource IDs, and the comment above them has to explain this.

The cause is only naming. Each getter forwards straight to a realmGet$ accessor, most of them on a field with an equally unrelated name (subtitle, image, collection, minValue, maxValue, premium). So I rename only the public accessors on CaseModel, to getId, getGunId, getWeaponName, getSkinName, getCollectionName, getQuality, isStatTrak, getPrice, getWear and getImageUrl, plus matching setters without the Alias suffix. On Gun the accessors become getWeaponNameRes, getSkinNameRes, getCollection, getId, getPrice and getQuality. The obvious alternative is to rename the stored fields as well. I am not doing that, because renaming Realm fields would probably need a schema migration, and a mistake there would lose existing inventories. The CaseModel doc comment will instead record that the price lives in minValue and the wear in maxValue.

Behaviour has to stay the same everywhere. The comparator must still sort by higher quality first, then higher price, then lower wear, then weapon name. The wear buckets keep their exclusive upper bounds, and a negative wear still hides the appearance line and drops the " | " separator. The -2 id still switches the button to "Use contract". The contract entry built in reloadItems still gets quality -1 and the asset image. The inventoryId and isSelling guard only changes which getter it calls.

One detail needs care. setCaseIdAlias currently calls setCaseId rather than realmSet$ID directly. The new setId will call realmSet$ID, so I need to check that setCaseId does nothing beyond that forward and decide whether it is still needed. Likewise, the old Gun getters have to map one for one onto the new ones, for example getPriceValue onto getSkinNameRes and getWeightValue onto getPrice, or the price and skin name would silently swap.

Every caller has to move with the rename. AppHelper.createItem builds the model from a Gun, and ResultActivity formats the price onto the sell button and clears StatTrak for gloves. Other files that touch CaseModel or Gun still need a look. Comments that cite the old names need updating too, including the market-name comment and the createItem doc that speaks of the gun's "price resource" when it means the skin name resource. Since the compiler flags every stale call, a full build is the main check that nothing was missed.

Tests should confirm that behaviour did not move. The comparator should order a fixed set of items exactly as before, including ties settled by weapon name. Wear values just below and at each boundary should map to the same labels as before. The contract entry should still carry id -2, quality -1 and the asset URL. The encoded market name for a given weapon, skin and wear should match the existing percent-encoded form, with and without the StatTrak prefix. A round trip through the setters and getters should confirm that each value lands in the intended Realm field.